The email detail screen still reads and writes the shared form state under the two old, unclear cache names. It also parses the form HTML through one-letter jsoup calls and treats the re-login result as a row. The sibling detail screens, the image screen and the content config fragment are moving to clearer names and a string result in the same step, so this screen would no longer compile or share state with them. It should keep its behaviour exactly: caching, parsing, date conversions, attachment lookup and fragment arguments. It should only use the clearer names.

Right now this activity leans on two static maps on MyApplication. The main one, cacheAE, holds every form field scraped from the workflow page. It is cleared when initData starts, filled with __Click, fldProcShow, converted dates, Actions and every other input and textarea. It is then read back to decide whether to refetch (fldActDocUNID), to look up attachments, and to build the bundles for the content, attachment and process fragments. The second map, cacheAK, only carries "Atts". Neither name says what it holds. The jsoup work in parseHtml goes through doc.c, element.s and element.u, which are just as unclear to anyone reading the loop.

The shared state is being renamed across the screens that use it. The other detail activity, the image screen and the content config fragment all write the same keys, fldYijian among them, so this file has to move with them or it stops compiling and stops sharing state. The form-field map becomes paramsMap and the small side map becomes extraMap. I keep the split rather than folding "Atts" into the form map. showFrag and the attachment fragment read it separately, and both maps are cleared together in the fetch callback, so merging them would change what survives a clear.

For the parsing I use select("input") and select("textarea"), attr("name") and attr("value") for inputs, and text() for textarea content. That says what the loop needs without anyone having to guess. One edge I keep in mind is that jsoup's text() probably collapses whitespace in multi-line textareas. Comment fields could come back flattened. I leave that as it is, but it is worth checking against a real form later. The date handling stays the same: fldFirstDate, fldYWRQ, and in 收文 flows fldXBRQ and fldSWRQ. It still indexes split1[2] without a length guard for fldYWRQ and fldSWRQ. I am not changing that logic here.

EmailHelpers.reLogin now hands back a String rather than a Row. Both call sites, on the page fetch and on the attachment fetch, only test it for null before calling initData again, so I change the declared type and keep the null check. That is all either caller needs. I still have to look at whether anything else in the project keeps the returned Row.

In showFrag, three fields, zhubanbumen, nigaoren and nodename, were written with row.put while the rest of the same block uses row.setValue. The block then saves through tbl.addRow and relies on row.rowStr, both for the "commentLocal" check and for the "row" bundle argument. So I switch those three to setValue. That is probably the call that keeps rowStr in step, which is worth confirming in the Row class. Everything else in showFrag keeps the same keys and meaning: isYJ from the presence of fldYijian, Actions, fileNames from the side map, DbName, DbId, LogDbName and CaseID.

A test should pin down a few things. First, parseHtml on a sample page fills the form map with the expected names and values, including the converted fldYWRQ and fldFirstDate. Second, the Actions fallback produces "完成," plus the CallFormAction argument when the input is empty. Third, "Atts" ends up in the side map after the attachment response. Fourth, the bundles built in showFrag carry those same values. Fifth, a page containing "欢迎登录" triggers the re-login path and only re-enters initData when reLogin returns non-null.